The recently viewed products loading in RecentlyViewedRepository does not compile: it calls `Observable.h` and `.B0`, which do not resolve to RxJava operators. It should combine the per-sku product loads into one list. On any failure it should log the error and emit an empty list that carries it. Without this, the recently viewed screen cannot be built.

In loadRecentlyViewedProducts, the stored skus are mapped to a set of observables. When the set is not empty, they are joined by a call named `Observable.h` with an array combiner. That combiner keeps the `ProductsEntity` items and flattens them. The chain then ends with `.B0`, which logs through `logger.logError` and recovers with an empty ReactiveListData holding the failure. Neither `h` nor `B0` resolves to an RxJava operator, so the intent is unclear to the compiler. From the shapes, they are `Observable.zip` over an iterable and `onErrorResumeNext`.

I'll use `Observable.zip` because the combiner takes an untyped array, which matches the iterable overload. That also explains the `filterIsInstance` in the combiner. Zip over an empty iterable would complete without emitting, so the `isNotEmpty` guard stays. `onErrorResumeNext` is overloaded for a function and for a plain source, so I type the lambda parameter as `Throwable` to pick the function form. A test should check two things: several skus produce one merged list, and an upstream error yields an empty list that carries the error.